The ratio-building helper in SocialRatios takes parameters called i, str, f, i2 and i3. Nothing says which is the icon resource, the name, the ratio, or the width and height in dp. Readers have to trace each setter to tell them apart, and that makes mixing up width and height easy. The parameters should have descriptive names.

createRatio in SocialRatios builds a ScaleItem. It sets the icon resource, the name and the ratio, then turns two dp values into pixels with DensityUtil.dpToPx for the icon width and height. The doc comment explains how an icon resource relates to a null name, and a resource of -1 to a text name. The signature gives none of that meaning, because the parameters are i, str, f, i2 and i3. CropRatios has the same helper without the icon argument and equally opaque names (str, f, i, i2), so I'm renaming both to match: iconRes, name, ratio, iconWidthDp, iconHeightDp.

The Dp suffix matters. These values are not the pixel sizes stored on the item, and the name should warn callers not to pass pixels. This is a rename only. Parameter order, types and body logic stay as they are, so callers don't change and behaviour is identical. That means no new test is needed. Existing tests of the ratio lists, if there are any, should still pass. I'll also make sure no local or field in the class clashes with the new names.